The profile screen does not build and does not behave correctly. It calls the image loading library through unclear single-letter class and method names instead of the library's documented API. It reads user and body-info fields that the model classes do not appear to expose. It wires the QQ login button to a listener meant for another screen. It also reads the "already updated" flag under a differently-cased key than the one it writes, so the one-time profile sync from a social login repeats every time. The screen should compile, show the right user data and avatar, and sync only once.

Right now the profile fragment stores its image loader as com.a.a.b.f and its options as d_2. It builds the options through a chain of unlabelled calls like a(...), b(...), c(...), b(), c(), a(), d(). What each of those does is unclear from the names. The adapters that change alongside this fragment are moving to the Universal Image Loader's named API, so I want this fragment to match them. That means ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault on the root view's context, and a DisplayImageOptions.Builder. The builder sets the same list_photo drawable for the stub, empty-URI and failure cases, turns on memory and disc caching, resets the view before loading, and ends with build(). The avatar call becomes displayImage with the same options and FadeInImageListener. I am copying the exact chain the adapters use, so all screens configure the loader the same way. I am not inventing a new configuration for this one.

The second problem is the data binding. loadUserInfo reads userInfo.username, age and goal, and updateInitialWeight reads firstInfo.weight. Those are probably not the field names on UserInfo and BodyInfo, because the adapters are also being switched to other names on their models. So I am using name, around and bfr on UserInfo, and description on BodyInfo. I still need to open UserInfo and BodyInfo and confirm these fields exist and hold what the rows expect. In particular, around goes into the age row and bfr into the goal row. That mapping looks odd, and I want to check the layout labels before trusting it. The social-login sync writes userInfo.username too, so it has to become userInfo.name as well. Otherwise the stored name and the displayed name would drift apart.

The third problem is the update flag. The save path writes "isupdate" in lower case. bindViews reads "isUpdate", and SharedPreferences keys are case sensitive, so the read always returns the "" default. The guard is !"true".equals(isUpdate), so it stays true every time, and the one-time sync of name and avatar runs on every visit. The comment in that block already says the two keys are separate entries. The fix I want is to read "isupdate" in bindViews. I am choosing the reader rather than the writer because the writer's key has probably already been persisted on existing installs. Changing the read side means users who already synced are recognised as synced. Once the keys agree, that comment no longer describes anything true, so it goes.

The last problem is the primary button. It is bound to QqLoginClickListener, which is probably a listener belonging to another screen. I am switching it to ProfileQqLoginClickListener, which sits next to ProfileSinaLoginClickListener on the secondary button. I need to confirm that the profile QQ listener class exists and takes the fragment in its constructor.

There are a few edge cases. updateInitialWeight still dereferences firstInfo without checking it, so an empty body-info table would throw there, just as it does today. The avatar display stays wrapped in try/catch, so a bad URL only logs. Calling init on every loadUserInfo is the same pattern the adapters use. I should check whether repeated init triggers a warning in this library version.

For testing, I want a check that after the sync path runs once, reopening the fragment reads "isupdate" as "true" and skips the update. I also want to check that the name, height, weight and the two other rows show the right model fields. Finally, the avatar should fall back to list_photo when the URL is empty.